The account module's view-binding classes and dialogs reach their layouts and view IDs through a separate indirection class instead of the module's own generated R class. The target-selection popup binding is one of them, and others are the sex and target dialogs, the birth-date popup binding and the check-code dialog binding. This splits the module across two naming schemes for the same resources, and it hides references from normal tooling and resource checks. Every layout and view ID lookup should go through the module's R class directly, with each binding and dialog finding the same views and inflating the same layouts as it does today.

Right now TargetSelPopupBinding gets every ID through AccountResources: AccountResources.Id.hScroll, iv_cancle, rl_content, rl_header, tv_level, tv_ok, tv_target and wheel. It inflates AccountResources.Layout2.target_sel_popup. The bind method walks those IDs in a fixed order inside the missingId block, and it reports the first one it cannot find. The wrapper field is just the root cast to RelativeLayout. None of that logic is wrong. The problem is only the source of the integer constants. The oddly named Layout2 nested class is unclear, and it duplicates what the generated R class already provides.

The fix is to import com.gardenor.account.R and replace each AccountResources.Id.x with R.id.x and AccountResources.Layout2.target_sel_popup with R.layout.target_sel_popup. I could instead keep AccountResources and make it forward to R. That leaves two names for everything and keeps the confusion alive, so a direct switch is cleaner. The resource names stay identical, including the misspelled iv_cancle, so the layout XML needs no edits. I keep the lookup order exactly as it is so the reported missing ID does not change.

The same substitution has to happen in TargetSelectDialog (tv_level, tv_target, iv_cancle, hScroll, wheel, rl_whole, rl_content, tv_ok, the layout, and the fade_in_yiyue animation via R.anim). It also covers PersonBirthPopupBinding, CheckCodeDialogBinding, which imports the Id and Layout2 nested classes directly, and SexSelectDialog. There are probably more users across the module, so I will search for every AccountResources reference. Once none remain, AccountResources can probably be deleted, but only after that search. One detail to watch: in TargetSelectDialog's click listener the ID comparisons are if/else on ints. Those still compile against R.id fields, and they would need rewriting only if they ever became a switch in a library module where R fields are not constant.

A test should inflate target_sel_popup and check that bind returns non-null fields for all eight views, with the wrapper being the root itself. It should also check that a layout missing a view makes bind fail naming that view's resource. For the dialogs, showing them and tapping iv_cancle and tv_ok should still dismiss or submit as before.